On the address screens, deleting an address can remove the wrong row from the list, or fail, if the list is reloaded (for example by pull-to-refresh) before the server answers the delete. A failed delete also shows no error. Separately, tapping a selected row's radio button a second time unchecks it, but the row still counts as selected, so Edit or Delete act on it instead of asking the user to choose an item first. Both bugs make the list disagree with what the user sees. The tests should cover both cases so they cannot come back.

Today `ShdzActivity.delete()` reads the row's id from `listItem` at `nCurrentRow` on the worker thread. Message 3 then calls `listItem.remove(nCurrentRow)` on the UI thread and is posted whatever the server answers. If a reload runs before message 3 is handled, `nCurrentRow` may already be -1 or the list may be rebuilt. The remove then hits the wrong index or throws. The second-tap bug is in the adapters' click handlers. When the row's "xz" is already "1" they set it back to "0" but leave `nCurrentRow` as it was, so the menu still treats the row as selected.

The code fix carries the id with the message and removes by matching id. It reads the id on the UI thread before the thread starts, resets `nCurrentRow` on the second tap, and guards `listItemPage` with a lock. My part is the tests.

The hard part is ordering. The existing `waitUntil` probably idles the main looper, which would handle the delete's answer straight away and hide the race. So I want a small helper, `meanwhile`, that only sleeps and polls a condition, at most 750 times at 20 ms each, and never runs the main looper. The new test selects row 1 and waits until its radio button shows checked, then triggers Delete. Next it waits, without idling, until the server log shows `GET /shdzAction!MobileDelete.action?id=2`. Then it calls `onRefresh()` and waits the same way for `nCurrentRow` to become -1. Only after that does it let the looper run with `waitUntil`. The assertions are that exactly one row is left, that it is 张三, and that the server holds one address. A test that removed by index would end up with the wrong row, or crash.

For the second tap, the existing nothing-selected check in the Shdz test should first tap row 0 twice. Edit and Delete must still show "请先选择项目". The SelDz reload test should do the same before its existing reload steps, and it becomes `reloadOrASecondTapClearsTheSelection`. The delete-failure message 5 and the zfsq screen's credit handling also change. They probably deserve their own tests, which still need a look, but I keep this file focused on row identity and selection clearing.